In winter, the clear-weather shortening meant to bring a change of weather sooner can instead keep a clear spell from ever ending. Once a clear spell has been cut short, it should run out on schedule, so winter days actually turn stormy.

Today `applyWinterDayEffects` runs each second. While the weather is clear and the season is WINTER, it has a 10% chance of calling `world.setWeatherDuration(1200)`. It does this whatever the remaining duration is. When the spell already has fewer than 1200 ticks left, the call lengthens it back to 1200. Because the roll happens every second, the remaining time keeps getting topped up, so a short clear spell can be stretched again and again and may never expire. That is the opposite of the comment's intent to make the weather change sooner.

The fix is to apply the cut only when `world.getWeatherDuration()` is above 1200, so the effect can only shorten. I am keeping the 10% chance and the 1200-tick target. I am also updating the comment to say the cut applies only to spells longer than 1200 ticks. A test should pin this down: in winter, with the weather set to 1200 ticks left, ticking past 1300 should end in a storm. Setting winter's precipitation chance to 0 in weather.yml probably keeps other weather logic from interfering with that result.